The profile-completion screen, where a newly signed-in user sets avatar, name, school and gender, still refers to several layouts, drawables, strings and a view ID by bare integers instead of by resource name. These numbers are tied to one particular build of the resource table. Adding or reordering resources can silently point them at the wrong thing or at nothing. The screen should refer to each resource by name, so it keeps working as resources change and a reader can tell what it uses. Its behaviour should stay the same.

Today CompleteInfoActivity mixes two styles. Most view bindings already use named constants such as R.id.head, R.id.divider and R.id.text. Other places pass raw integers: the class-level ViewMapping for the layout, the close-button OnClick, the inflate and setBackgroundResource calls in showSaveSuccessToast and showSaveFailToast, the default head image reset, and the toasts for the prohibited-words error and the missing SD card. The raw integers only mean something against the exact R table of one build. The aapt tool assigns IDs by type and order, so adding one drawable or string can shift these values. The code would still compile and would then show the wrong image or text, or crash with a resource-not-found error.

The fix is to swap each literal for the R field that it resolves to now. I need to confirm each mapping against the current generated R: the layout is complete_info, the toast layout is meet_save_success_dialog, and its background is common_bg_tanceng. The divider icon is d_ic_success, the default head is meet_datum_head_photo, the close button is imageViewClose, and the strings are prohibited_words_error and gallery_no_sdcard. I am not building a lookup by name at runtime with getIdentifier. That would be slower and would not be checked at compile time, and the file already uses R constants. Staying with R keeps the style consistent and lets the compiler catch a removed resource.

One detail matters for the annotations. ViewMapping and OnClick take their values as annotation arguments, so those must be compile-time constants. In the application module the R fields are static final ints, so this works. It is the same form the file already uses for R.id.head. If this code ever moves into a library module, those fields stop being final, and the annotations would need a different approach. That is outside this work. This file already resolves R, so it needs no new import. The sibling screens, GalleryActivity, MultiUploadImageViewer and EventDetailActivity, get the same treatment and need an import of com.jalritec.right.R added. The rest of the project probably still has more literals that need a look.

The point is that behaviour does not change. Each replacement has to name the resource the number resolves to today, not the one I think it ought to be. The two toast methods share the same layout, background and divider drawable, and I map them identically. If I think any of these choices are wrong, that belongs in a separate change, not in a rename. The toast text and colours stay untouched.

For verification, the project must compile with the annotations accepting the new constants. An instrumented check should open the screen and confirm the layout inflates with the head view present. It should tap imageViewClose and confirm the activity finishes, and confirm that resetting the avatar shows meet_datum_head_photo. It should also confirm that both save toasts inflate a view containing divider and text. Comparing each old literal with its R field's value in the current build pins down that the mapping is exact.